ResponseParser3 and the other MapParser subclasses in the parser package are indented with two spaces, which does not match the tab indentation the project's formatter expects. They should be reformatted to tabs with no behavioural change, so that diffs and formatter runs stay clean.

ResponseParser3 is a lazily created singleton. parseOrders resets the results list, calls parseMap, and collects one CreditOrderResult per item through the onItem override. Nothing in it is broken. The only problem is that its body uses two-space indentation while the project convention is tabs. The sibling parsers (TransferResultParser, JsonParser2, RevenueListParser, SettlementListParser, PayoutResponseParser, XmlParser) have the same mismatch, so I am converting them in the same pass rather than leaving the package half-formatted.

This is whitespace only. I am not taking the chance to make getInstance thread-safe or to stop sharing the mutable results field between calls. Both are real questions, but they belong in a separate, reviewable change and should not be hidden inside a reformat. Because nothing that compiles changes, no new test is needed. The existing parser tests, if there are any, should still pass, and a whitespace-ignoring comparison should come out empty.